The view-type enums in the enterprise booking screens return their view holders with loose types. Some return a star-projected BindingViewHolder and others return one typed as Any?. Adapters therefore can't rely on what item type a holder binds. I want every factory to return holders typed to the shared ViewTypeItem item interface, so adapters bind through one consistent, type-checked contract.

Right now SlottingPageFilterClinicianNameViewType declares createViewHolder as returning BindingViewHolder<*>. Its sibling enums for medical facility and language do the same, and the care-team, proxy-picker and next-available enums return BindingViewHolder<Any?>. Neither type says what the holder actually binds. A star projection means an adapter can't pass an item in without casting, and Any? tells the compiler nothing. The items these lists carry are probably ViewTypeItem, from org.kp.m.core.view.itemstate. So I'll change both the abstract signature and each constant's override to BindingViewHolder<ViewTypeItem>. I'd rather use that one common supertype than give every enum its own item class, because these adapters all share the same shape.

For this to compile, each concrete holder, such as the one for ClinicianNameDropdownBinding, has to extend BindingViewHolder<ViewTypeItem> or a subtype that fits. Those classes and the adapters that call createViewHolder still need a look, and they'll probably need matching edits too. Any adapter that casts items by hand can drop the cast. What a test should pin down is that each view type still inflates a holder bound to the right layout, and that binding a real item goes through without a ClassCastException.